The messenger instance type used throughout the chat code is called `Messenger2`. The name is unclear and says nothing about what the type represents. It appears in many signatures: message items, list data factories, the sticker input view, the rich-text checker, avatar and list helpers, star reporting, the messenger context and the timed chat helper. The type should be renamed everywhere to `MessengerInst`, the name the parameters and fields already use. Callers then see one consistent, descriptive type, and mismatched names stop confusing readers.

In this file, `MMMessageListData` takes a `Messenger2` in three places. One is the static `from`. Another is the companion's `from$default`, where a mask bit of 32 means the condition was omitted and an accept-all lambda is supplied. The third is the companion's `from`, which null-checks the argument under the label "inst". The parameter itself is named `messenger2`, and elsewhere the same value is usually called `messengerInst`. The type name is the odd one out.

This is a type rename, not a behavioural change. I could keep `Messenger2` as an alias or a subclass so old call sites still compile, but Java has no type aliases, and a leftover subclass would keep the confusing name alive. A clean rename to `MessengerInst` is simpler. Other files change together with this one: `MessageItem` and its constructors, `getMessenger`, `createItem` and `create`. So do `StickerInputView`, `MessageChecker.isRichTextMessage`, `AvatarUtil`, `ListUtils.getRequestIds`, `StarMessageReporter`, `MessengerContext` and `ZmTimedChatHelper`. The class declaration itself also has to be renamed, and every remaining import of the old name probably still needs a search. I leave the local parameter name `messenger2` and the "inst" check label as they are, so the logic stays identical.

Edge cases are limited to compilation. Any forgotten reference breaks the build instead of failing at runtime, which is helpful. A test should confirm three things. `from` still returns the expected `MessageItem` when given a `MessengerInst`. Omitting the condition through `from$default` still accepts every message. A null messenger still fails the not-null check.